The profile screen still calls EldaZaMetricCard with its old parameter names (label, value, iconSemantics). The design-system components now use title, metric, supporting and icon. Until the call sites match, the screen won't compile. Update the display-name, session and appearance cards on the profile screen to the current names, with no change to what they show or how they behave.

ProfilePlaceholderScreen builds up to three EldaZaMetricCard instances. The first is a display-name card, shown when the trimmed name is non-empty. The second is a session card, shown while signed in. The third is an appearance card that has an action opening the appearance screen. All three pass label, value and iconSemantics. Other call sites are moving to title, metric, supporting and icon, for example the privacy status card and the family card. So the card's signature has probably settled on those names, and these calls are stale.

I'm renaming the arguments rather than adding aliases on the component. Keeping both sets would leave the API ambiguous, and the rest of the app is already converging on one naming. supporting, actionLabel and onAction already use the current names and stay as they are. The string resources, the signedIn condition, the empty-name check and the privacy and logout buttons stay untouched. The buttons still pass text, which matches the renamed secondary button. Nothing else needs to change here. The check is that the screen compiles, and that a screenshot or UI test shows the same titles, values and icons for both the signed-in and signed-out states.